In GeocodeTask's run switch, several branches create local variables that nothing ever reads. The case 3 and case 4 branches each hold a copy of MapSelectActivity.defaultCenter, the location-success path holds a third as fallbackCenter, and the default branch copies OrderConfirmActivity.NO_VALUE. These dead locals clutter an already dense method and suggest logic that does not exist. The branches should read cleanly, with behaviour exactly as today.

The run method dispatches on a case number. Several branches assign a static field to a local and never read it: `center` and `centerRef` take MapSelectActivity.defaultCenter in cases 3 and 4, `fallbackCenter` takes it on the success path before onLocationChanged is called, and `noValue` takes OrderConfirmActivity.NO_VALUE in the default branch. They are only reads of static fields with no side effects. The only effect I should check is that naming MapSelectActivity or OrderConfirmActivity could trigger that class's initialization earlier. Each branch already touches its class, through a cast or the `activity` field, so that timing probably stays the same. I will still confirm there is no static initializer with side effects before deleting them. I remove just those declarations rather than restructuring the switch. The stray bare `"satellite".equals(LocationUtils.source);` is just as pointless, but I will leave it for a separate pass.

I also need to confirm that no later code in the same switch scope refers to these names, since switch cases share one scope. Otherwise compilation would break. A test would exercise cases 3, 4 and the default path to confirm they still store the centre and show the same toast text.